The preference keys for optimization timestamps and one-time shortcut flags are typed as raw string literals in several screens and shortcut activities. If one copy is mistyped or renamed, the writer and the reader quietly stop matching. The keys should be defined once and shared by every user.

In CoolingShortcutActivity, startOptimization checks PrefUtils.isWithinRecentThreshold with the literal "optimize_cpu_cooler". When it is recent, it shows the optimized result after a delay. Otherwise it binds CpuCoolerService. onCooled writes the same literal through recordTimestamp. CpuCoolerFragment also reads and writes that literal, and the shortcut and fragment are supposed to share one "recently cooled" window. The same pattern repeats for the battery saver, junk, and phone boost keys, and for the shortcut_* flags. Nothing ties these strings together, so the link between writer and reader depends on every copy staying identical.

I'll move each key into AppConstants, next to TEMP_UNIT_CELSIUS, which this file already uses. AppConstants is a better home than private constants inside PrefUtils, because the keys are shared between activities and fragments. The string values must stay exactly as they are, or existing stored timestamps and flags would be lost. Files without an AppConstants import need one. A test should confirm that a timestamp recorded in one place is seen by the other place's threshold check.